The app-screen test helper can find elements and trigger their semantic actions, but it cannot make a finger gesture. Some screens react to a user patting an element, such as stroking a picture back and forth, and there is no semantic action for that. Tests need a way to stroke an element by its content description the way a real finger would, so that pat-driven behaviour can be covered by tests.

Today AppScreen finds nodes by their text or by semantic properties and fires the matching semantics action directly (action.getAction().invoke()). That works for taps and selections. A pat, though, is a run of pointer movements that the screen's gesture handling reads, and no single action stands for it. Invoking actions cannot reach it. I need to send real touch events. I will look the element up by its content description instead of by text, because a picture usually has no text. If no node matches, I throw an AssertionError that lists texts(), the same way the other lookups fail. I take its getBoundsInWindow() and send MotionEvents to the activity's decor view. The event coordinates are window-relative, so they should line up with those bounds.

The gesture goes down 20 px in from the left edge at the vertical middle. It then makes six passes, which is three across and three back, moving 20 px per event and advancing the event time by 8 ms each step. It ends with an up at the last position, and every event shares the same down time. Each event is recycled after dispatch. If several nodes match, the loop keeps the last one. If an element is narrower than about 40 px, the insets cross over and the passes shrink to few or no moves, so that case needs care. A test should stroke the described element and then check that the screen shows whatever a pat is meant to cause.